Once the scan view has been hidden, showing it again does not bring it back. The fade-in runs on a view whose visibility is still set from the hide, so it stays invisible and cannot be touched. Show should reliably make the view visible, with the fade.

The show method builds an AlphaAnimation from 0 to 1 over 300 ms with fillAfter set, attaches a listener, and calls startAnimation on rootView. It never touches visibility. The hide path changes visibility only when its fade ends, so after a hide rootView is probably left GONE or INVISIBLE. An animation on a non-visible view draws nothing, and the final alpha that fillAfter keeps does not matter while the view itself is hidden. That is the bug.

The fix is to set rootView to VISIBLE right before startAnimation. I set it at that point rather than in onAnimationStart, so the first frame is already drawn at alpha 0 and the view can receive touches right away. I also reword the comment so the "visibility changes on end" note clearly applies to hide only. A test should run hide, wait for its end, call show, and assert that rootView is VISIBLE. It should also cover a show that interrupts a hide still in progress, since the hide listener firing late might still override the visibility; that ordering still needs a look.